The test suites that drive the game through key presses are hard to read. Every menu walk, shop purchase, save or title-screen choice is spelled out as a run of separate `Play.press` lines, often three to six in a row. The actual route, such as "down, fire, fire", gets lost in the repetition, and tests are tedious to write and review. I'd like each key route to be expressible on a single line, in order, with exactly the same per-key behaviour as pressing the keys one at a time. Test outcomes must not change.

Today the test helper `Play` offers `press`, which presses one key code, plus `hold`, `tick` and `until`. Every multi-key navigation in the tests is written as consecutive `press` calls. In MenuTest alone, `aSkillIsBoundToAShortcutKey` takes six lines to say DOWN, FIRE, DOWN, FIRE, RIGHT, FIRE. The same pattern runs through ScenesTest, ShopTest, ScriptTest and SaveTest. It isn't a behaviour bug. It's a readability cost: the sequence is the interesting part of each test, and the repeated calls bury it.

The fix I want is a varargs helper on `Play` that takes key codes and presses them in order. I'll write it as a plain indexed loop calling `press(keyCodes[i])` for each one. Because it delegates to `press`, whatever `press` does per key carries over unchanged, including any ticking it does. The javadoc will say "a tick each" to make that expectation visible. I'll still double-check `press` to confirm that's accurate before writing the comment.

I considered a helper that takes a string or a count, like "press FIRE n times". A count only covers runs of one key, and most of these routes mix keys, so it wouldn't help much. A string mini-language adds parsing and loses compile-time checking of the key constants. Varargs of the existing int constants keeps callers in the same vocabulary they already use, `Play.FIRE`, `Play.DOWN`, `Play.RIGHT_SOFT`. It also leaves single presses readable as-is, so I won't convert lone `press` calls. For example, ScenesTest keeps `Play.press(Play.LEFT)` between assertions. The loops in ShopTest's ware chooser that press RIGHT `index` times also stay as loops, since the count is variable.

Ordering and interleaving are the edge cases. I can only merge presses that are truly consecutive, with no assertion, `tick`, `dismiss` or state setup between them. Otherwise I'd change what the test checks. In ShopTest, for instance, the presses around `Play.tick(1)` and the asserts on `MainCanvas.state` must stay split into separate groups. Where an assertion sits between two DOWN/FIRE pairs, as in the overwrite test in ScenesTest, they remain two `keys` calls. An empty `keys()` call would just do nothing, which is harmless.

The rest of the work is mechanical: rewrite the press runs in MenuTest, ScenesTest, ShopTest, ScriptTest and SaveTest. This includes the small helpers `dismiss` in ScriptTest and `saveFromTheMenu` in SaveTest, whose bodies become one-liners. I shouldn't touch the assertions or expected values. The point is that the tests assert exactly what they did before.

Testing here means the existing suites themselves. Every rewritten test must still pass with the same expectations. Examples: the potion drink that raises hp by the item value, the sale that adds twice the price, the skill upgrade costing 1000 plus the skill data, and the quit that returns to `Scenes` with a null player. Those pin down that `keys` reproduces the per-key effect and order of individual `press` calls. If any of them started failing, that would show a grouping merged something it shouldn't have, or that `keys` doesn't match `press` step for step.